The user list's click handling no longer builds, probably because the adapter's item list is no longer typed as UserModel. Tapping a user must still refresh that user's group header, and tapping a header must still expand or collapse its group and clear its members' check marks.

In UserItemClickListener, tapping a user notifies its row and then finds the header to refresh with indexOfFirst over f.items. For "children" it matches on isHeader and on the header's title equalling the user's groupTitle, and for other types on isHeader and userType. Tapping a header flips expanded, filters f.items into subList by groupTitle or userType, and resets isChecked and expanded on each entry. All of this reads UserModel fields straight off the elements. The list's element type has probably become something more general, so these reads stop compiling.

I cast each element to UserModel inside the lambdas. Inside forEach, the statement `it as UserModel` smart-casts `it` for the two assignments that follow. Using filterIsInstance or a mapped copy looks tidier, but for indexOfFirst it would change the positions, and those positions go to notifyItemChanged. A direct cast keeps them aligned with the adapter. The trade-off is that any element that is not a UserModel would throw, so whether this list ever holds other row types still needs a look. A test should pin down that the header refreshed is at the correct adapter position, and that collapsing clears isChecked.